The web lock screen activity is hard to read and easy to misread. Its fields, locals and private helpers have names that say nothing, or say the opposite of what they do. The routine that rejects a wrong PIN, pattern or fingerprint is named as if it grants access. The typed PIN, the failed-attempt counter, the vibrator and the intruder camera all have opaque names. The other lock screens are being moved to descriptive names, and this one should read the same way. Behaviour must stay exactly as it is; the only aim is to make the code clear.

Today the activity keeps the typed PIN in `lcw`, counts failures toward an intruder photo in `countit`, holds the camera helper in `funcation`, and vibrates through `lcwfeedfinger`. The helpers that build the screen are `pippin`, `patternto`, `intheclick`, `intheprefz`, `chagetoit` and `vibz`. None of these names says what the thing does. The worst is `youcangoyes`. It is the failure path: it shakes `alca_basefull`, calls `failcounter`, clears the dots, the PIN and the pattern. Yet it reads almost the same as `youcango`, which unlocks. Every caller, whether the tick button, the pattern listener, or the fingerprint `onError` and ERROR branches, looks as if it grants access on a wrong entry. That is the real need here: a reader can't check the unlock logic without first decoding the names.

I am going to rename and nothing else. `lcw` becomes `enteredPin` and `countit` becomes `failedTries`. `funcation` becomes `snoopCamera`, `lcwfeedfinger` becomes `vibrator`, and `youcangoyes` becomes `youcantgo`. The setup helpers get names that say what they do: `setUpPinPad`, `setUpPattern`, `setKeyListeners`, `applyTheme`, `readLockedPackage` and `vibrate`. The sibling lock screens are taking the same names for the same roles, such as `vibrator`, `snoopCamera`, `setUpPattern`, `readLockedPackage`, `setKeyListeners`, `applyTheme` and `setbackPrefs`. Using those keeps the three activities comparable side by side. I could pull the shared PIN, pattern and shake logic into a common base class, since the code clearly repeats across screens. But that changes structure and risks behaviour, so it stays out of this pass.

Some locals need the same treatment. `sharedPreferencesxx` becomes `setbackPrefs`. `countDownTimerxt` is really the shake animator, so it becomes `shake`. In `failcounter` the record is held in a local named `private`. Kotlin accepts that because it is only a modifier keyword, but it reads like a modifier, so it becomes `snooper`. That name also matches the `snooper` property it is assigned to on the camera helper. I am leaving `failcount`, `lcwgoldfinger`, `lcwlockedform`, `lcwmysnoopservice` and the others alone for now. They are odd but not misleading, and I want this pass kept small.

Comments have to follow the names, or they become lies. The note about adding the pattern listener once in `onCreate` names the pattern helper. The `onNewIntent` note names the helper that reads `packageName`. The dot-count comment refers to the PIN string's length. All three get the new identifiers.

The edge cases are all about not changing behaviour by accident. The tick button still ignores entries of length one, and a wrong entry of two or more digits still shakes the screen and counts. The pattern listener keeps the same length check before calling the failure path. Quick unlock still compares after each digit and never counts partial entries. `onResume` still resets the counter to 0. `failcounter` still fires only when `watchfailchk` is on and the counter reaches 3, then resets it. It still creates `LookMyPrivateService` lazily if the flag was turned on after `onCreate`. `onStop` still releases the camera only under `watchfailchk`. Every renamed member is private, so nothing outside the class should break. I will still search the project for the old names in case a layout or reflection refers to any of them, though that seems unlikely.

A test should pin down the behaviour the renames must not touch. A one-digit wrong entry on the tick button does not count as a failure, and a wrong two-digit entry does. The third counted failure with `watchfailchk` set triggers exactly one snooper record and one picture, then starts over. A resume between failures restarts the count. A correct PIN, with or without quick unlock, reaches `youcango`.